The view injectors for CouponFragment and its sibling screens don't build. They import and reference Butter Knife's nested Finder and Injector types with `$` in the name, and they call a lookup method named `a`. These screens need to compile and bind their views against the regular Butter Knife API.

Right now CouponFragment$$ViewInjector implements ButterKnife$Injector<T> and takes a ButterKnife$Finder. It imports both as if they were top-level classes in the butterknife package. Java source can't refer to nested types that way, so the file should import ButterKnife and use ButterKnife.Injector and ButterKnife.Finder. The lookup is also broken. For mRecyclerView and mMainContainer it calls finder.a(source, id, description) and passes the result to finder.castView. I'll change that to findRequiredView, keeping the same ids and description strings. Renaming the call doesn't change its meaning, because these fields are required bindings. I'm not making them optional: no nullable marking suggests they should be.

The same fixes apply to the other injectors: MyCouponActivity, CashSourceActivity, both PayActionActivity injectors and the MyCouponAdapter holder. CashSourceActivity also misuses a where it means castView, so those calls become castView. The reset methods below may need the same check. A test should inflate each layout and confirm every field is non-null and of the declared widget type.